ComposedShort2ShortFunction, and the other Short2ShortFunction implementations alongside it, each expose two lookups for an Object key. The plain get(Object) and remove(Object) return a raw Object. The Short-typed versions sit under the odd names get_2 and remove_2. There are also Object-typed put and getOrDefault duplicates. Callers should be able to call get(Object) and remove(Object) and receive a Short directly, with one method per signature, as the Short2ShortFunction contract probably expects.

Today the class declares get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) returning Object, each forwarding to the matching Short2ShortFunction$_CC default helper. Because Java cannot overload on return type alone, the Short-returning lookups get renamed get_2 and remove_2, which forward to $default$get_2 and $default$remove_2. If the interface probably declares get(Object) and remove(Object) returning Short, the Object-returning versions conflict with it. Either way, anyone holding the concrete type gets an Object back unless they know to call the oddly named variant.

I plan to drop the four Object-typed forwarders and give the Short-returning methods the real names get and remove. They keep delegating to $default$get_2 and $default$remove_2, so runtime behaviour for a boxed key is unchanged. A covariant Short return still satisfies any caller that only expects Object. The typed put(Short, Short) and the primitive overloads stay as they are. The javadoc on get, which still says get(Object) "above returns Object", becomes stale and needs rewording. The same edit has to go into every other Short2ShortFunction implementer, including the various ExternalSyntheticLambda classes, and any caller of get_2 or remove_2 needs updating. A test should check that get(Object) on a composed function returns a Short equal to the primitive get for the same key, and that remove(Object) resolves to the Short-returning method.